DelegatingApiCallback is written against an opaque sd4 response type, while the rest of the network layer is being typed against Retrofit's Response. It should compile against that base class, and route errors through whatever method ErrorCallback actually declares. Mismatched signatures break the build.

Today DelegatingApiCallback overrides handleSuccess(sd4) and forwards a non-null response to successHandler.onResponse, dropping null ones silently. Its handleError calls errorHandler.handleError. ApiCallback, its base class, is moving to implement Retrofit's Callback and declares handleSuccess(Response). So the sd4 override no longer matches anything, and the import has to become retrofit2.Response. The method name on the error side looks wrong too. I expect ErrorCallback is a single-method interface whose method is onError, since Kotlin callers build it with a lambda, but I still need to check its declaration before renaming the call.

I keep the logic exactly as it is: the null-drop guard and the straight delegation. Only the types and the method name change. ResponseListener.onResponse probably needs to accept a Response now, so that is worth a check. A test should cover three things: a non-null Response reaches the listener, a null response reaches neither handler, and an exception reaches ErrorCallback.onError.